Saving a stock average crashes the app or misbehaves. After the save runs on its background thread, the same background code hides the soft keyboard and swaps in the history screen. Android requires UI and fragment work to happen on the main thread, so this is fragile and can throw. The save itself should stay off the UI thread. Once it finishes, the keyboard hiding and the switch to the history screen, which opens with an empty title, should happen on the UI thread.

In StockSaveTask, kind 0 runs off the main thread and saves the records. It then posts a StockSaveTask of kind 1 to the UI thread through runOnUiThread. After that, still on the worker thread, it casts the activity to MainActivity, asks the InputMethodManager to hide the soft input, builds a StockHistoryFragment with setHasOptionsMenu(true) and an empty "title" argument, and calls showFragment. Keyboard calls, currentFocus, creating a View, and fragment transactions all belong on the main thread, so running them from the worker is the bug.

The smallest fix is to wrap that whole block in a lambda passed to fragment.activity?.runOnUiThread, right after the kind 1 post. Posting both from the same worker to the same main looper should keep the order: the kind 1 toast first, then the navigation. I could move the navigation into the kind 1 branch instead. That would couple two meanings onto one kind, and other callers may probably use kind 1 just for the toast, so a separate post is cleaner.

Edge cases: if the activity is gone, the safe call skips the work quietly. Inside the lambda the cast to MainActivity still assumes the host is a MainActivity. When nothing has focus, a fresh View stands in and its window token is likely null, which hideSoftInputFromWindow should tolerate. I'll update the class comment to say the navigation is posted to the UI thread.

The add-stock path in DispatchTask has the same shape and needs the same treatment. A test should save from the average screen, drain the main looper, and assert that the history fragment ends up on top without a thread exception.